The SDK's logging helper is called `Logger2`. The name says nothing about what the class is or which product it belongs to. It also suggests there is a first logger somewhere, and readers go looking for it.

Every ad network adapter and init listener calls this helper, so the vague name shows up throughout the code. I want the helper to have a clear name tied to the Tapsell Plus SDK, used consistently at every call site. Log tags, messages and levels must stay exactly as they are, so anyone filtering logcat sees no difference.

`AdNetworkManager` logs through the static helper `Logger2`, imported from the `logging` package. `getAdNetwork` and `initAdNetwork` each emit a debug line. So does every branch of `getAdNetworkClassByName`: TAPSELL, FACEBOOK, AD_MOB, UNITY_ADS, MINTEGRAL, CHARTBOOST and APPLOVIN. The calls take the form `Logger2.log(Log.DEBUG, Logger2.tag("AdNetworkManager"), message, null)`. The AD_MOB and MINTEGRAL branches check for the Google Mobile Ads and MBridge classes with `ClassUtils.isClassAvailable`, and call `Logger2.logError` when a class is missing. The same helper is used the same way in `MintegralAdapter`, `TapsellAdMobAdapter`, `SdkInitListener` (through `logInfo` and `logError`), `AdMobInitListener`, `AdMobInterstitialLoadCallback` and `DeferredTask`.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a second version of something, it does not tie the class to the SDK, and it is hard to search for among other loggers. I will rename the class to `TapsellPlusLog` and keep it in the `logging` package, so it clearly belongs to Tapsell Plus.

I considered keeping `Logger2` as a thin deprecated wrapper that delegates to the new class, so call sites could migrate gradually. I am not doing that. The helper is internal and every caller lives in this project, so moving every caller at once costs little. A lingering alias would leave two names for one thing, which is the confusion this rename is meant to remove. I will keep the method surface unchanged: `log`, `tag`, `logError` and `logInfo`, with the same parameters. That makes each call site a pure rename and leaves the behaviour of the helper untouched.

Most call sites import the class, but `DeferredTask` refers to it by its fully qualified name, `logging.Logger2`, in its case 7 branch, which reports "Ad Networks Not initialized!". That reference will not follow an import change, so I have to update it by hand. A plain text search for `Logger2` should catch it and any others like it. The tag strings ("AdNetworkManager", "AdMobImp", "MintegralImp", "TapsellImp", "AdMobInterstitial") and message texts must stay byte-for-byte identical. People probably filter on those tags, and error strings such as "mintegral imp error" and "admob imp error" are also sent through `WebServices.sendErrorReport` in the adapters. Only the class identifier changes.

Beyond this file, the helper class itself has to be renamed, along with every adapter, listener and callback that imports it. More files reference it than the ones I have open, so after the sweep I need a project-wide search for `Logger2` to come back empty. Any reflection lookup by class name, or ProGuard/R8 keep rule that names the old class, still needs a look. Those would not fail at compile time.

Compilation is the main check: any missed reference will fail the build, except those string-based cases. For a test, I would pin down that a representative path still logs under the same tag and message. One example is `getAdNetworkClassByName` for AD_MOB without the MobileAds class present, which should still log "admob imp error" under "AdMobImp" and still return the adapter. A grep-style check that no source mentions `Logger2` would keep the old name from creeping back in.